Across the adapters and activities, view lookups are still written with an explicit cast on every findViewById call, such as a TextView or ImageView cast before each lookup in the homework list adapter's getView. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is view binding without those casts, everywhere it occurs. Behaviour stays identical: the same ids bind to the same fields, in the same order.

In the homework list adapter's getView, a freshly inflated list_item_home_work row fills a ViewHolder by calling findViewById a dozen times. Each call carries a cast to TextView, or to ImageView for edit_data. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The type each field is declared with already decides what comes back, and dropping the cast changes no runtime behaviour, because a view of the wrong type still fails at the assignment just as it did at the cast.

I could silence the lint warning or leave the casts where they are, but the cleanup is mechanical and spans many files: WorkSheetAdapter, HomeAdapter, and the Give*Activity classes, which each have a toolbar lookup and an intializaionViews-style block. So I remove the casts in every one of them and keep each field name and id exactly as it is. Assignments to local variables such as the Toolbar or the submit Button still need a declared type, which they already have. The one case to watch is a findViewById call whose result is used directly in an expression with no typed target. There the cast would still be needed, so I check each place as I go.

Everything else in getView stays as it is, including the role-dependent visibility check that runs only at inflation and its comment about Helpers.userRole. A compile is the real test here. It probably also makes sense to open the homework, worksheet and home screens once to confirm that the rows and forms still bind.